The playback card action still depends on Kotlin standard-library and Compose runtime types: the function interface, the Unit singleton, the equality intrinsic, string helpers and the Compose MutableState import. We want this code to stop relying on those libraries and use the project's own equivalents, as the neighbouring classes are doing. The key parameter also has the wrong type: it is declared as UniverseOrder, but callers hand it the card cache. Behaviour must stay exactly the same. Target parsing, the load/stop/clear decision and the error handling must all work as they do now.

Today PlaybackCardAction implements Kotlin's Function0 and does its work in invoke(). It turns a string key into a target. "ribbon" maps to the ribbon state. A "card:" prefix becomes a CardRequest and a "chapter:" prefix becomes a ChapterRequest, each with the prefix stripped by StringsKt.removePrefix. Card and chapter requests choose the load action. For any other target, it chooses the stop action only when tabIndex is null and the target is not RibbonTarget.INSTANCE, which it checks with Intrinsics.areEqual. Every other case clears. Both exits return Unit.INSTANCE: the normal end, and the early return in the catch around universe.findFirstActive().

The need is to drop the Kotlin and Compose dependencies. The surrounding code is moving the same way. ComposeTask now builds the action from Supplier and SuspendFunction2. InvokeSelector calls ((Supplier) ...).get() and compares with ComposeHelpersKt.equalsNullable. SubtitleTrackPicker strips prefixes with StringUtils3.removePrefix. ResultSaver returns UnitValue.INSTANCE. So this class should implement Supplier and expose get(). It should use equalsNullable for the ribbon comparison and StringUtils3.removePrefix for the two prefixes, and return UnitValue.INSTANCE from both exits. The Kotlin imports go away. MutableState stays as the field type, and I need to confirm that it resolves inside the package once the androidx import is gone.

The key field and its constructor parameter are declared as UniverseOrder, yet the parameter is already named cardCache. In ComposeTask's default branch the value passed in is cast to CardCache. I am retyping both the field and the parameter to CardCache so the declared type matches what is actually passed. I am not adding a conversion at the call site, because that would hide the mismatch. The rest of the class uses key somewhere in the lines I have not changed, and I need to check that those uses still compile against CardCache.

There are edge cases where the swap must not change behaviour. playbackCardState can be null when the key matches none of the known forms. equalsNullable must treat null against RibbonTarget.INSTANCE as unequal, just as areEqual does, so a null target with a null tabIndex still stops. removePrefix is only reached after the matching startsWith check, so its handling of a missing prefix never comes into play here. Still, it should return the whole remainder after the prefix, including an empty string for a bare "card:". The early return in the catch must still return the same unit value, so callers that ignore the result are unaffected.

A test should pin down the mapping and the decision. "ribbon" with a null tabIndex should clear. "card:abc" should load a CardRequest carrying "abc", and "chapter:" should behave the same way. An unknown key with a null tabIndex should stop. An unknown key with a non-null tabIndex should clear. get() should return UnitValue.INSTANCE both when findFirstActive throws and when it succeeds. It would also help to build the action through ComposeTask's path, so a wrong key type shows up as a compile or cast failure there.